The delayed request launcher still speaks the old vocabulary. Its constructor asks for a `ViewNavigation` even though it stores the value as a `NavigationTarget`. `startRequest` takes a `BaseDialogFragment` and a `Connection2`. Its result callbacks hand back `Connection2`, and its failure hook expects a `FailureReason`. Callers such as the trip request screen and the permission request flow have moved to navigation targets, screen fragments, `ConnectionRequestParams` and `LocationInputStatus`. As a result the launcher no longer fits its callers or the resolver callback it implements. It should accept and report the same types the rest of the request code uses, so everything compiles and results reach callers unchanged.

Today `DelayedRequestLauncher` takes a `ViewNavigation` in its constructor but assigns it to a property typed `NavigationTarget`. That assignment only works if one type happens to fit the other, and it blocks subclasses that pass something else. `TripRequestFragment` now passes a `ScreenNavigator2` and keeps its request holder as `ObservableParams<ConnectionRequestParams>`. So I make the constructor parameter `NavigationTarget` directly, which matches the stored property. I still need to check that `ScreenNavigator2` really is a `NavigationTarget`.

`startRequest` and the `ResultCallback` interface still use `BaseDialogFragment` and `Connection2`. The inner resolver callback casts `RequestParams2` to `Connection2` in `onResolved` and `onFailed`. The permission request flow already implements `LocationResolver2.ResolveCallback` with `onFailed(RequestParams2, LocationInputStatus, Location?)`. The launcher's override still names `FailureReason`, so it no longer overrides anything. I move every signature and cast to `BaseScreenFragment`, `ConnectionRequestParams` and `LocationInputStatus` together. I don't keep a `Connection2` overload or bridge type, because the callers have all moved and a second path would only hide mismatches. The behaviour stays as it is. A direct callback reports right away and does not touch the loading state. The other path waits for `ensureServerInfo`, clears loading, and folds the result into `onResult` or `onError`. A failure clears loading and passes the formatted error text on.

The casts remain unchecked. If the resolver hands back a params type other than `ConnectionRequestParams`, it throws a `ClassCastException`, just as it does now. Every implementer of `ResultCallback` and every caller of `startRequest` has to be updated, and I need to search for any that remain. A test should check three things. A resolved request reaches `onResult` as `ConnectionRequestParams`, with the `directCallback` flag passed through. A failure calls `setLoading(false)` and passes the formatted message to `onError`. A server-info failure reaches `onError` with its message.